In the download menu handler of the course detail screen, the array holding the pieces of the split download URL is named `arr`. That name says nothing about what the array holds. The same array supplies the local file name for documents and for videos, and it also supplies the file name passed to the download dialog. A reader has to trace back to the split to see why the last element is used. The variable should be renamed for readability, and download paths and dialog arguments must stay exactly as they are.

When a resolution is picked, the handler looks up `required_url` in `resolution_options`, splits it on "/", and takes the last element as the file name. That name is joined onto either `DOWNLOAD_DIRECTORY_DOCS` or `DOWNLOAD_DIRECTORY_VIDEO`, depending on `isDocument`. It is also passed as the file name argument to `DownloadWrapper.showDownloadDialog`. The split result is called `arr`, so each of the three uses reads as `arr[arr.length - 1]`, with nothing to say that it is the final URL path segment.

I'll rename it to `urlSegments`, which says what the array actually is. I considered pulling the last segment into its own named local. That would change the structure of the code, not just the name, and the nearby comment already explains that the last segment becomes the file name. A plain rename keeps this purely cosmetic. Each of the three uses has to be updated, including the one deep inside the long `showDownloadDialog` call. Missing that one would either fail to compile or, if some other `arr` were in scope, quietly pass the wrong value.

Behaviour must not change. The split, the index expression, and the directory choice all stay the same. Edge cases such as a trailing slash producing a different last element, or a missing resolution key, are left exactly as they were. Any existing test of the chosen download path or the dialog's file name argument should still pass unchanged. That is the thing to confirm.